The binding implementations for the outpatient/emergency manager row, and several sibling row and fragment bindings, look up their variable and field ids in a locally imported holder class. Some import it from one package and some from another, and one variant spells the catch-all id as `all` while others use `_all`. Every binding should resolve its ids from the single shared generated id class in the entities module. That way `setVariable`, `notifyPropertyChanged` and the change handlers agree on the same integers across modules.

In the manager row binding, ids come from `bindings.BindingIds`. `setVariable` compares `BindingIds.patient` to select `setPatient`. `setPatient` sets dirty bit 0x2 and then calls `notifyPropertyChanged(BindingIds.patient)`. `handleUiChange` sets 0x1, 0x4 or 0x8 for `_all`, `uiTitle` and `uiMessage`. `handlePatientChange` sets 0x2 for `_all`. These checks only work if the integers match the ids the data-binding framework hands in, and those ids come from the generated BR class. A local holder that can drift from BR, and that other files import from a differently named package, makes the ids ambiguous. The mismatched `all` spelling in some siblings is likely another sign of that drift.

I'll import `com.module.entities.BR` and replace each `BindingIds.x` reference with `BR.x`. The comparison logic and the dirty-flag bits stay exactly as they are. I'm choosing to point at BR rather than keep and fix a hand-maintained holder, because BR is what the framework generates and uses. Every field name here (`patient`, `_all`, `uiTitle`, `uiMessage`) still needs checking against the BR in the entities module. The same swap applies to the other row and fragment bindings. In those, `BindingIds.all` becomes `BR._all`.

Whether the old holder classes can be deleted after this still needs a look across the project. A test should set the patient via `setVariable(BR.patient, …)` and assert it returns true, and assert that an unknown id returns false. It should also fire the `BR.uiTitle` and `BR.uiMessage` changes and check that the 0x4 and 0x8 dirty bits trigger a rebind.